Excel exports and template-based workbook creation fail when the project is installed in a directory whose path contains spaces or non-ASCII characters, for example Chinese folder names. The template under the classpath cannot be found. Exports should work no matter where the application is installed.

Right now createWorkbook resolves the template by calling getResource(config).getPath() on the class loader. That returns the URL's path in URL-encoded form. The code then swaps "%20" back to spaces by hand. Any other percent-encoded character stays encoded, such as non-ASCII directory names or other reserved characters. So new File(path) points at a file that does not exist, and XSSFWorkbook fails. Extending the replaceAll hack to more escapes would be fragile. Spring's ResourceUtils.getFile(URL) turns a file URL into a File by decoding it properly, and getAbsolutePath gives a usable filesystem path. This only works for resources that are real files, not entries inside a jar. That matches how getPath was already being used.

The leftover "%20" replacement becomes redundant, but it is harmless to keep. The same pattern appears in the other export services and in the archives-card controller, so they all get the same treatment. A test should load a template from a classpath directory whose name has a space and non-ASCII characters.